In RemoveMembers, the OkHttp client used to post the group-removal request is stored in a variable called newCall. The line that sends the request then reads newCall.newCall(request), which is confusing to read and maintain. The client should have a clear name, with behaviour left unchanged.

Right now the remove-members request builds an OkHttpClient with 120-second connect, write and read timeouts. It keeps that client in a local named newCall and later calls newCall.newCall(request).execute(). The variable has the same name as the OkHttp method, so the line looks like a typo or a recursive call. It also clashes in spirit with the response variable, newCallResponse. Nothing is functionally wrong. It is only a naming problem that slows down anyone reading the networking code.

I'll rename the local to client, which is the usual name for an OkHttpClient, and update the one place that uses it. I'll leave newCallResponse alone to keep this a pure rename. The variable is local, so nothing outside this block should be affected. The project should still build, and the request, its headers ("uid"), the timeouts and the handling of a 200 response all stay as they are. No new test is needed beyond confirming that removing members still works.